The UI code uses two parallel resource-helper classes. Activities such as CreateClassActivity, PlanMainActivity, WordDetailActivity and PayWordsActivity call `app.util.AppUtils2` and its suffixed methods (`getColor2`, `getDrawable2`, `getDimensionPixelSize2`, `getString2`) instead of the standard `app.util.AppUtils` helpers. Having two ways to fetch the same colors, drawables, dimensions and strings is confusing and makes the duplicate class hard to remove. I want these screens to use `AppUtils` consistently, with no visible change to layout, colors or text.

In CreateClassActivity, `initContent` sets up the class grid with four columns. It gets the column width from `R.dimen.x60` and both spacings from `R.dimen.x8`, all through `AppUtils2.getDimensionPixelSize2`. The selection method highlights one of three class tabs when `i` is 1, 2 or 3. The chosen container gets `shape_btn_corner_bg` with white text. The other two get `shape_circle_corner_border_grey_bg_white` with `text_color_666`. Every drawable and color in that method comes from `AppUtils2.getDrawable2` and `AppUtils2.getColor2`. Apart from the import, nothing else in this file depends on `AppUtils2`.

The problem is duplication, not a runtime bug. `AppUtils2` looks like a parallel copy of `AppUtils`, and its method names carry an odd "2" suffix whose origin is unclear. Other activities call it the same way: PlanMainActivity, WordDetailActivity and PayWordsActivity. WordDetailActivity and PayWordsActivity also use `getString2` and `getAppContext`. While callers stay split between the two classes, the duplicate cannot be deleted. Anyone reading the code also has to wonder whether the two behave differently.

The fix is to move every caller to `AppUtils` and its unsuffixed methods: `getColor`, `getDrawable`, `getDimensionPixelSize`, `getString` and `getAppContext`. I considered turning `AppUtils2` into a thin delegating wrapper, but that keeps two names for one thing. Renaming the methods inside `AppUtils2` would not remove the second class either. Moving callers is mechanical and leaves one source of truth. I am keeping the deprecated `setBackgroundDrawable` calls as they are, so this change stays purely about which helper is used.

Before swapping, I need to confirm that `AppUtils` really exposes static methods with these exact names and signatures. They must take resource ids and return the same types the call sites expect: an int color, a Drawable, an int pixel size, a String and a Context. I also need to check that they resolve against the same application context and theme as the `AppUtils2` versions. `AppUtils.getColor` might use a theme-aware lookup where `getColor2` did not, or the reverse. These screens use only plain colors like white, `text_color_666` and `translate`, so it probably makes no visible difference, but I should check. `getDimensionPixelSize` must round the same way, because the x/y dimens drive grid spacing and the arc height in PayWordsActivity.

Other files are affected beyond this one. All four activities need their import and calls switched. I should search the whole project for remaining `AppUtils2` references and migrate them too. Once none remain, `AppUtils2` can be deleted, or at least marked deprecated if something outside the app module still uses it. A stray import left behind would fail the build once the class is gone, which is a useful check in itself.

No unit test covers this code directly. The meaningful checks are that the project compiles with no `AppUtils2` references left, and that the affected screens render exactly as before. On the class management screen, the grid should look the same. Tapping each of the three class tabs should highlight only that tab with the corner background and white text, while the others stay grey-bordered with `text_color_666`. The pay, plan and word-detail screens should keep their toolbar colors, dimensions, icons and error-hint strings unchanged.